Draft sync state uses inconsistent boolean naming. Some flags read like verbs and the local attachment-error field is misspelled. The draft's presentation state and its user-actions state should expose their boolean flags under is-prefixed names. The stored draft should use the correctly spelled attachments-error field. That keeps the draft model readable and consistent across the Kotlin and Java sides.

Right now DraftStateR2PMapper builds the presentation state from a DraftLocalDto. It sets syncedWithBackend when the sync state is UPDATED or SEND_BLOCKED, and blocked when it is CREATE_BLOCKED or SEND_BLOCKED. The comment notes that SEND_BLOCKED sets both flags. It fills sendFailed from IsDraftSendFailed and copies attachmentsErrorOccured straight across. It also builds a UserActionsState with markedToSend, currentlyEdited, and a markedToDelete derived only from TO_DELETE. The property names on the target types are being renamed to isSyncedWithBackend, isSendFailed, isAttachmentsErrorOccured, isBlocked, isMarkedToSend, isCurrentlyEdited and isMarkedToDelete. The DTO now reads from attachmentsErrorOccurred with the corrected spelling, so the mapper has to follow both renames. The presentation side keeps the old "Occured" spelling, which is odd, but I leave it alone here.

No mapping logic changes. The same sync-state sets and the same sources feed each flag, so this is purely a name alignment. I still need to update every other caller of the renamed state properties and any Realm migration touching the DTO fields. A test should pin that SEND_BLOCKED yields both synced and blocked, that CREATE_BLOCKED yields only blocked, that TO_DELETE sets isMarkedToDelete, and that the attachment-error value carries over from the DTO.